Group search results sometimes come back wrong. When the page counter changes while a search request is still in flight, the first-page response can be appended to old results, or a later page can wipe out the list. Each response should replace or extend the list based on the page it actually requested.

In callApiForSearch, the success callback of search_all_type_group checks the field pageCount to decide between clearing datalist and appending to it. That field is read when the response arrives, not when the request went out. If something changes pageCount in the meantime, the callback acts on the wrong page number. That could be a new search resetting it to zero, or a scroll incrementing it. So a page-zero response may be appended to stale data, or a later page may clear the list and replace it.

My fix is to capture pageCount in a final local just before the call and use that in the clear-or-append check. The request already passes pageCount as an argument, so the captured value is exactly the page being fetched. I'm not touching other uses of pageCount in the callback. Overlapping requests can still arrive out of order, and that probably needs separate handling. A test should bump pageCount before the callback fires and check that a page-zero response still replaces the list.